The room booking bottom sheet doesn't fit the current reservation callback contract. Its duration taps still report through an older time-change call that uses its own duration enum, and the listener and selected time are private. Hosting screens therefore can't attach their RoomTimeListener or tell the sheet which time slot the user is booking. Tapping 30 minutes, 1 hour, 2 hours or "others" should report the selected date-time and the matching domain reservation duration to the host's listener. The sheet should still toggle afterwards.

Today RoomBookingBottomSheet keeps a private `presenter` of type RoomTimeListener and a private `selectedDateTime`. Each of the four duration TextViews calls `presenter?.changeTime(selectedDateTime, ChangeTimeType.X)` and then `toggle()`. The RoomTimeListener interface now exposes `onTimeSelected(selectedDateTime, durationType: RoomReservationDurationType)`, not `changeTime`, and `ChangeTimeType` comes from a separate `callback` package. Because both fields are private, nothing outside the view can set them.

I plan to make `listener` and `selectedDateTime` public vars, drop the `ChangeTimeType` import and map each tap to a domain enum value: M30 to HALF_HOUR, H1 to ONE_HOUR, H2 to TWO_HOUR, CUSTOMIZE to OTHERS. I'll use the domain enum directly rather than keep the old enum with a translation layer. That way the sheet and the listener share a single vocabulary. `selectedDateTime` is nullable and may not be set before a tap, so I'll widen the interface parameter to `LocalDateTime?`. Implementers then have to handle null themselves instead of the sheet hiding the call. With no listener, the safe call does nothing and the tap only toggles the sheet, which matches the existing comment. The comment still says "presenter", so it may need rewording.

Every RoomTimeListener implementation will need its `onTimeSelected` signature updated to accept a nullable time. Callers that set the presenter some other way probably need to assign `listener` now, and that still needs a check. A test should confirm that each of the four options delivers the right enum value together with the current `selectedDateTime`, including null, and that `toggle()` runs whether or not a listener is set.